The YouTube keyword search screen has no test showing that it actually works. It needs to list the matching videos for a query and replace them when a new query is submitted. Videos the user ticks must go back to the calling screen as URLs. Without this coverage, regressions in the search-and-pick flow go unnoticed.

YouTubeSearchActivity does not build cleanly against the real APIs right now. Its service field has an unclear type, y7.a_2. The action bar calls are ab.u and ab.v. The colour comes from ColorRes.progressBar, the network check calls Utility.isNetworkAvailable, and the adapter check in the pick step tests VideoResultAdapter. I need the activity on real types before a Robolectric test can drive it. That means typing the field as YouTube, using setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, reading R.color.progressBar, and checking against VideoSearchAdapter. I also add Utility.isInternetOn, which forwards to CommunicationManager's check. Other callers of the old names probably need a look too.

The test builds the activity and submits "farm", then "night", against the fake server. It asserts the row counts for each, which checks that a second query replaces the list rather than appending to it. After each submit I call idle(), because onQueryTextSubmit drops any query made while a search task is still running. Then it clicks rows 0 and 1 and presses back. It must pin RESULT_OK and the exact ordered "urls" extra, vFox then vOwl.